The game tests wait for the recorded EEG feed with fixed Thread.sleep calls, which makes them flaky on slow machines. GrafTest also repeats by hand the whole setup for replaying test_generator.edf. Game tests should share one way of getting a hub that replays the recording.

Right now GameFeed.of builds a Hub inline. It connects lanleZo to "test files/test_generator.edf", sets the raw and spectrum listeners, starts raw communication and specCal collection, and then wraps the hub in a GameInterface with ChannelSettings built from the given values. GrafTest needs that same hub but its own channel settings, so it copies those six setup lines. I'll pull the hub setup out into a public static replay() that returns the started Hub. Then of() just calls new GameInterface(replay()), and GrafTest calls GameFeed.replay() too. I won't add a hub parameter to of(), because the settings differ per test and a bare hub is the simpler thing to share.

replay() throws only IOException, while of() still also declares InterruptedException. GrafTest can then drop its File and SpectrumSetting imports. Separately, the game tests (BakteriumWar, Shooting, Airplane) change from fixed sleeps to polling with a 5000 ms limit, using a Poll.until helper that I still need to check or add. The asserts should still pin down the exact player stats once the condition has been met.